Express native ad sizing ignores the "ad_key_width" and "ad_key_height" extras unless they arrive as boxed Integers. A numeric string, or probably any other numeric type, fails the size read, so the ad silently keeps its default size. Any numeric value the host passes should set the size.

Right now the guard on each extra does an (int) cast on the raw Object before checking for zero. For anything that is not a boxed Integer, such as a String like "300" and probably a Long too, that cast throws ClassCastException. The catch below swallows it, so any field not yet set keeps its default. The odd part is that the body already tolerates other types: it parses through WMBidUtil.parseInt(String.valueOf(...)). Only the guard is strict. I will make the zero check use that same parse, so guard and body agree. An instanceof Number check would still reject numeric strings. The double parse is cheap and keeps the shape unchanged.

The null check stays first. A value of zero still keeps the default. What parseInt returns for text that is not a number, or for something like "300.0", still needs a look. If it yields 0, the default holds. The same cast pattern appears in the two Tap splash adapters (TpSplashAdapter and TpNSAdapter) and the Templet and Vivo adapters, so I am changing them the same way. Tests should cover an Integer and a String width both reaching dpToPx, zero and null keeping the defaults, and a string height applied independently of the width.